Many members of the game object class have names that contradict what they do. The field documented as the height level of the tile underfoot is called as if it were a direction. The per-frame speed converter, the "point ahead" helpers, the sway helper, the top-height getter, the link-release method, the hit routine and the slope-tile test are all misnamed. The main target filter is named as if it were a pending value, even though its own comment calls it the target mask. This makes the movement and collision code hard to follow. The members should be renamed to match their documented behaviour everywhere they are used, with no change in game behaviour or save data.

The comments on these members are accurate, but the identifiers say something else. `facing` is documented as the height level (0..15) of the tile the object stands on, "not a direction". `updateTile` assigns it from a height tile, and `stopsStep` and `Unit.checkTile` compare tile levels against it. `pendingMask` is described in its own comment as "bit t of targetMask", and every use, in `isInRange`, the tow-target scan and `findNearbyTarget`, passes it as the first filter next to `targetMask2`. `cellX`/`cellY` return the point d ahead along angle, not a cell. `scale` turns a per-40 ms speed into this frame's step. `randomRange` is a deterministic sine sway over time. `randomReach` returns the top height. `releaseTitle` drops links. `isInRange` actually hits every masked target under the frame rect. `isBlockingTile` is documented as "slope tiles 19 to 22" and is OR'd into `isOpen` as walkable. `snapToAnchor` applies the frame's motion and vertical speed. A reader trusting the names would misread the step and collision logic badly, especially `isOpen` claiming blocking tiles are walkable.

I'll rename them to the documented meaning: `tileLevel`, `targetMask`, `aheadX`/`aheadY`, `toDelta`, `sway`, `topHeight`, `releaseLinks`, `hitTargets`, `isSlopeTile` and `applyMotion`. The static `wrapAngle` also needs a new name, `snapAngle`. It wraps `GameUtil.wrapAngle` and then normalizes, so sharing the name with the helper it calls invites confusion about which one a call reaches. In Player, `releaseTarget` flips the angle between 0 and 180, so it becomes `turnAround`.

The code suggests another route. The block headed "The same members under the names the subclasses use" already holds forwarding members, so I could add correctly named aliases there and keep the old names. I'm not doing that. It would leave two names for every member, and the misleading one would stay callable and keep spreading. A straight rename across all callers is cleaner, and the compiler catches any use I miss.

This has to touch every subclass and caller, not just this class. `Unit` overrides `snapToAnchor` and calls `super.snapToAnchor()`. I must rename the override in the same step, or it stops overriding and its `super.snapToAnchor()` call no longer resolves. That is a failure the compiler will flag, because the override's `super.snapToAnchor()` call would no longer compile. Player's tile blocking uses `isBlockingTile` heavily and assigns `facing`. GameEngine calls `snapToAnchor` on the checkpoint entity, `releaseTitle` in `releaseActors`, and sets `pendingMask` before `refreshSprites`. The Javadoc references to `Unit.snapToAnchor` in `homing`, `setDestination` and `headTo` have to follow the rename. The refreshSprite comment in GameEngine lists the calls it makes, and its names need to match whatever the other renames produce; I'll check those against the method body. I should also look for any string or reflective lookup of these names, though probably there is none.

Save data must not move. The loader and writer still read and write the tile level as a byte at offset 18 and return `off + 19`. Only the field name changes, so existing saves load unchanged. The numeric constants stay the same, including the masks `0x20000002` and `0x4000000000000000L`, the gravity of -512, and the sway formula.

A test should pin down that behaviour is identical. A save written before and after the rename should round-trip byte for byte. A fixed-`frameDelta` simulation of a dropped item, a thrown object in states 17/19, and a type-62 flyer should give the same positions and heights frame by frame. `isOpen` and `isFreeAt` should return the same results for tiles 0..24. The override check matters most: a `Unit` in the flyer states must still reach `goalX`/`goalY` and stop there.